The sign-up and profile screens misbehave in several cases. A confirm password that differs only in letter case is accepted. Picking "No club" again after choosing a club is ignored on save. Saving the profile crashes when the club list failed to load. A gallery pick with no file behind it, or a camera request when no photo file can be made, crashes instead of saying "Failed to load". A photo taken while the screen was recreated is lost. Sign-in answered with a page that is not JSON should report that the server could not be reached and not log the user in. Each of these needs fixing and a test.

In the profile screen, the password check compares _password and _cpassword with equalsIgnoreCase, so "nova" and "Nova" pass as equal. I want an exact equals. The test types a confirm value that differs only in case and expects "As senhas não conferem.", while the stored account stays unchanged. The club spinner listener only stores pos when pos > 0. The field's own comment admits that going back to "No club" leaves select_club_pos at the old club. The fix is to let the listener follow every selection. A test registers a user with club_id 1, selects position 0, saves, and expects the club column back at 0.

The save path calls GeneralClass.clubsItems.get(select_club_pos) on the assumption that the list has loaded. If the club request failed, the list is empty and the call throws. I would rather guard with select_club_pos < clubsItems.size() than invent a placeholder entry. An empty list has no club to compare, and GetDataTask already fails and reports the unreachable server. The test clears clubsItems, points the app at an address nothing answers on, and expects that same message on launch and again on save.

Both screens ignore the IOException from createImageFile when starting the camera. photo stays null and Uri.fromFile(photo) then fails. I plan to show "Failed to load" and break out of the case so the camera never starts. On the gallery side, the cursor from the media query is opened and closed by hand, and a null DATA path goes straight into new File. I want the cursor in try-with-resources, and I want a missing path to end in "Failed to load" rather than a crash. The exact placement of that check in the longer block after the query still needs care in both screens.

When the system recreates a screen while the camera is open, the new instance has a null mCapturedImageURI, so the result has nowhere to look for the photo. Both onCreate methods should restore it from savedInstanceState under "mCapturedImageURI". It is probably already saved in onSaveInstanceState, but I still need to check that the key matches in both activities. The test needs a way to recreate an activity, so AppDriver gets a recreate that swaps in the new controller. The camera helper has to take the request from the old activity and deliver the result to the new one. The test then asserts the sign-up image is no longer the resource placeholder, and that the profile upload stores the photo's bytes.

Sign-in answered by an error page instead of JSON should show the unreachable-server toast, start no screen, and leave isUserLogin false. That handling lives in the sign-in flow, which I still need to look at. The test sets AppUrl to a missing page on the test server and uses a wrong password. It first confirms that the real service accepts the right one.

For the picture tests, I split the gallery helper so a test can choose the provider's path, null included. To make storage unwritable for the camera case, I empty the public Pictures directory and replace it with a symlink to a folder that takes no file. I then remove the link afterwards so other tests are not affected.